Video stream players leak across the fragment lifecycle. Players that were created before onResume get replaced without being destroyed. The ad injection subscription is never cancelled when the view goes away. The fix should free each player set and stop ad injection once the page is no longer showing, so stale players and stale list updates don't pile up.

Right now onResume assigns a new Players(context) straight to players. The playerContainer getter may already have built a set before this resume, and any set built that way just gets overwritten, so it is never destroyed. The fix is to destroy whatever players holds before the new set is created. A null-safe destroy handles the usual case, where the previous onPause has already nulled the field. I could change the getter so it won't build players before resume, but the getter exists to provide them on demand, so cleaning up in onResume is the smaller change.

The teardown block already calls removePlayer, destroys players and nulls the field. It also needs to unsubscribe adInjectSubscription so the ad injection stops writing into a list that is gone. This matches what the gallery fragment does in onDestroyView. I still need to check whether the subscription is started again when the page comes back. A test should check that only one live Players set exists after resume.